Liking or unliking a post in the comment screen can crash the app. This happens when the cloud function's result has no "succeeded" entry or gives it a non-boolean value. A missing or odd flag should count as failure, with no like state change and no crash.

Right now both like and unlike callbacks pull "succeeded" out of the result map and cast it with (Boolean). The cast throws ClassCastException if the value is some other type. If the key is absent, the cast gives null, and `if (succeeded)` then throws NullPointerException on unboxing. Both paths can bring down the fragment inside the callback. The cause is trusting the server's payload shape.

I'll replace the cast with Boolean.TRUE.equals(result.get("succeeded")) in both places. That way only a real Boolean true counts as success, and null, false, strings or numbers all fall through to the non-success path. I prefer this to a null check plus instanceof test because it is one expression and reads the same in both callbacks.

A test should feed each callback a map with true, false, no key, and a string value. It should confirm that only true updates the icon and likesCount, and that nothing throws.